Value objects misbehave in collections and under concurrency. Values that compare equal across types, such as an int 5, a double 5.0, a decimal 5.00 and the text "5", must hash alike. Otherwise hash-based lookups miss. Comparing a Value with a plain object or with null should answer false instead of throwing. A boolean compared with a number should give opposite answers in the two directions. Formatting a double through a number-format context from several threads at once sometimes returns the wrong text; each call must return its own correct string.

Today the numeric subclasses each hash their own way. The double and float kinds truncate with `(int)value`, the int returns itself and the long folds its high bits. So two values that compare equal can still hash differently, and the decimal and text kinds need a look too. `equals(Object)` casts `o` to `Value` even when it is not one and hands it to `equalsAny`, so a String argument throws. The `X_2` overloads also cast blindly. Boolean `compare` only special-cases two booleans and otherwise falls to `compareNumeric`, which probably does not mirror the way a number orders against a boolean. Double formatting with a context writes into one static `buffer` shared by every caller, so concurrent calls interleave.

I want one shared hash for all numbers, taken from the value read as a double, with -0.0 folded to 0.0. That keeps cross-type equality consistent without each subclass inventing its own scheme. The equals overloads get an instanceof guard so anything else is simply unequal. A boolean against a non-boolean goes through the same `compare(X_2, SI)` path the other direction uses. For the buffer, I synchronize on the static instance rather than allocating per call, since it is already shared and only the returned String escapes.

The tests should check several things. An int 5 hashes like a double 5.0, a DECIMAL(5,2) 5.00 and VARCHAR "5", and a HashSet holding the int finds the double. `equals` returns false for a String, and for null through both overloads. A true boolean compares as 1 against an int 1, and the reverse comparison gives -1. Several threads formatting doubles with a shared context repeatedly must always reproduce the single-threaded text.